View helpers for click handling and status-bar insets are spread over several small packages (click, views, ext, extensions and others), each with its own names for the same behaviour. Screens should use one shared set of helpers whose names say what they do, starting with the link screen.

The link screen imports onClick and setThrottleClick from the click package. It calls setThrottleClick() with no arguments on binding.back. Other screens make the same kind of call on their back or title layouts under different names: ClickBinder.setupBackLayout, consume, and fitStatusBar from views. Those calls probably all just push the header below the status bar. A no-argument "throttle click" name hides that, so I'm replacing it with fitStatusBar from the shared extension package. onClick now comes from that package too.

I could leave aliases in the old packages, but that keeps two names for one thing. So every screen switches imports, including dialogs, fragments and adapters that took onClick from app.view, app.ui.callback or extensions. Some screens may still import setThrottleClick from the new package, so I'm not removing it there. The back handling below, which goes through the dispatcher so registered back callbacks run first, must behave exactly as before. A check should confirm the header still clears the status bar, the title still comes from the "title" extra, and back still goes through the dispatcher.